When the SRT tunnel's listen setup fails inside its background work, the failure is not caught. The "tmio listen socket error" log never appears and no retry of start() is scheduled. Failures during setup should be logged and the tunnel should restart itself.

Right now the try/catch in start() wraps only the call to CoroutineScope(...).launch. Launch returns at once, and the real work runs later on Dispatchers.IO: taking udpProxy.mutex, flushing pendingBuffers, assigning the channel and building the session. Any exception from that work is thrown inside the coroutine, so the outer catch never sees it. SupervisorJob keeps it from cancelling siblings, but the error only reaches the uncaught-exception handler. We never log "tmio listen socket error" and never set retryJob. I'll move the try inside the launch block so it covers the suspended body. The catch logs and starts start() again in a fresh scope.

connect2 and the TmioProxy.tunnels registration still sit outside the try. Their failures will still surface directly to whoever calls start(), so that behavior stays the same. One thing I need to keep in mind: the exception is thrown while udpProxy.mutex is held. withLock should release the lock before the catch runs, so the retried start() does not deadlock. Catching Exception also catches CancellationException. That means cancelling the launched job could kick off a retry, which I should probably check. A test should make the body throw, for example with a failing channel setup, and confirm that the error is logged and start() runs again.